Some names in the download thread's progress handling are misleading, which makes the code hard to follow and easy to break. In both loops that refresh progress for containing folders, each folder is held in a variable called as if it were the set being downloaded. The card-error callback names its integer parameters errorCode and cardSet, which probably does not match what is actually passed. The stop check stores its answer in a temporary that adds nothing. I want the names to say what the values are, with no change in behaviour, so that future fixes to progress reporting are safer.

In DownloadThread there are two places that walk the list of containers after a child set finishes or advances. Each looks up the folder definition with torvavoManager.get(id), re-reads its aggregate progress from setsDB.getProgress, writes it back, updates the manager's state to DOWNLOADING and refreshes the download cache. The local is called downloadingSet, but the set being downloaded is the request's own set. The loop variable is a folder that contains it. Anyone reading setDownloadCacheProgress(downloadingSet.getId(), ...) could reasonably think the request's own cache entry is being touched. Calling it container matches the containers list it comes from and the wording in SetsBaseHelper's folder progress code, where I am also renaming the totals and setProgress parameters.

The onCardError override names its parameters errorCode and cardSet. The body never reads them. It resets the request's set to WAITING at 0 and sets the request's download cache progress to 0. I believe the second argument is the card's index and the third is the HTTP response code, so cardNo and responseCode fit better. I still need to check the interface declaration and the call site in CardSetManagerNoZip to confirm the order before I commit to those names. Putting the wrong meaning on them would be worse than leaving them vague. needContinue just returns the conjunction of torvavoManager.contains(request.getSetId()) and !stopped, so I can return the expression directly.

None of this should change behaviour. Each rename must cover every use inside its scope, and the variable must not shadow anything named container elsewhere in the enclosing method. No test should need to change. The existing checks on container progress, such as a folder's percentage after one child completes, error-triggered WAITING at 0, and stopping when the set leaves the manager or the thread is stopped, should pass as before and are what I would run to confirm it.